The schedule screen only offers one generic view, and it does not refresh when the user moves the selected date forward, back or jumps to a date. We want a daily view and a weekly (Sunday to Saturday) view that show each day's date above its shifts, with the times down the side. Both should redraw automatically whenever the model's date changes, so the display never goes stale.

At present ScheduleView puts its GridPane in a ScrollPane and keeps the time labels in a list. setModel stores the model and draws once, but nothing registers the view with the model, so changing the date never reaches it. The model is getting a subscriber list, and its date methods will notify subscribers through Platform.runLater. That means setModel should call model.addSubscriber(this), and the existing modelChanged path then redraws the view. Rather than copying the grid code into each view, I'll put two shared helpers on the base class and let DailyView and WeeklyView override draw. drawTimes clears the grid and places the times in column 0 from row 1. drawDay puts the date in row 0, spanning as many columns as the day has shifts. Each shift goes in its own column, at shiftGetRow and spanning shiftGetLength rows, so overlapping shifts appear side by side.

The edge case is a day with no shifts. The date label still needs at least one column, so its span is at least 1, and the helper returns column + 1 so the next day does not overwrite it. Without a gap the columns would run together, so I'll add an hgap. Tests should check the column counts for empty days and for days with several shifts, and that changing the date triggers a redraw.